The location callbacks in the pet detail and user detail popups name their parameters longitude then latitude, then cross-assign them to the opposite fields. The values come out right, but the code reads like a coordinate mix-up. It should read plainly, with no change in behavior.

Right now `onGetLocation` in `PetDetailPopupWindow` declares its parameters as (longitude, latitude). It stores the second parameter in the `longitude` field and the first in the `latitude` field. So the stored fields end up with latitude from the first argument and longitude from the second. That probably matches what `LocationUtils` really delivers, though I still need to check that against its interface. The two swaps cancel out, which is correct but very misleading. Anyone who "fixes" only one half would break the coordinates sent by `getDetail`.

I'll rename the parameters to (latitude, longitude) and assign each one directly. The positional mapping stays exactly the same, and the log prints the same values in the same order. I won't touch the fields or `getDetail`. `UserDetailPopupWindow` has the same pattern and gets the same treatment. A test should pass known distinct values and check that the `latitude` field gets the first argument and the `longitude` field gets the second, both before and after the change.